When the Netty listener runs in socket mode (the plain Kafka protocol, not HTTP/2) with SSL and required client authentication, a stock Admin client that presents a certificate does not come out as the user in that certificate. Requests probably reach the request channel without the client's TLS identity, so authorization and auditing see the wrong principal. Socket mode over SSL should behave like the classic listener: a client with a certificate for CN=edge should describe the cluster and have every request carry the principal User:CN=edge. A test should cover this end to end.

The stream wrapper finds "the connection" behind a channel by asking for its parent, and falls back to the channel only when the parent is null. That guess is meant for HTTP/2, where each stream is a child channel and the TCP connection with the SslHandler is its parent. In socket mode, though, the channel handed to the stream is the accepted socket, and in Netty an accepted socket's parent is the server channel that accepted it. So in socket mode the code reaches past the real connection to the listening socket. There is no SslHandler in that pipeline, so sslSession() comes back empty, and the remote address used for the stream id is the server channel's, probably null. A TLS client in socket mode therefore probably gets no certificate-based principal.

The fix is to stop inferring the connection from whether a parent exists and ask what kind of channel it is: only an Http2StreamChannel should be resolved to its parent, and any other channel is already the connection. I prefer this to walking up the parent chain until a pipeline holds an SslHandler. That would still pick the wrong address on plaintext connections and would hide the two shapes the listener really has. Both places that work out the connection, the constructor building remoteAddressAndStreamNumber and streamId, and sslSession(), need the same test, or the ids and the session would disagree.

For the test, the existing HTTP/2 TLS test already builds key stores with keytool, so I want to share that setup. Today it trusts only the edge certificate, because that test's client probably never checks the broker. A stock Admin client does check the broker, so the trust store needs both certificates. I'll split key generation into a helper that exports and imports both aliases into one trust store. A second helper will build the SSL settings for whichever side holds a given key store. The HTTP/2 test keeps STRICT SPIFFE validation and should still pass, since adding the broker certificate to the trust store does not change its edge certificate. I'll also move the temporary directory to a JUnit TemporaryFolder rule instead of creating and deleting it by hand, which drops the Utils import.

To see which principal the listener assigns, I'll subclass RequestChannel in the test setup and override sendRequest to record request.context().principal in a CopyOnWriteArrayList. The list is written from Netty threads and read from the test thread. The admin describe-cluster logic in the socket-mode plaintext test becomes a helper that takes extra client configs and merges in the bootstrap address. The plaintext test and the new SSL test can then share it.

Edge cases: the broker certificate is CN=broker with no SAN for 127.0.0.1, so the client must turn off endpoint identification by setting ssl.endpoint.identification.algorithm to an empty string. The admin client sends several requests, such as ApiVersions, Metadata and DescribeCluster, so the assertion should collapse the recorded principals to a set. It then checks that the set holds exactly one principal, User:CN=edge. That also catches any request that slipped through as anonymous, not only the last one.

The new test then pins down three things: an SSL socket-mode listener with required client auth completes a full Admin round trip, it reports node 1 at 127.0.0.1 and the cluster id, and every request it submits carries the certificate's principal. The HTTP/2 TLS test staying green shows that stream channels still resolve to their parent connection.